When a customer cancels an order from its details page and that order was bought at a boost (助力) price, the cancel dialog gives no warning that the boost is lost. It should say that this is a boost order and that cancelling makes the boost invalid, so that nobody drops a boost without knowing.

Today the cancel handler on the order details screen builds a CancelOrderDialog and always passes false as the third argument to bindItemData, next to the order items and the store id. That flag is what makes the dialog show its boost warning, "该订单为助力订单，取消后助力将失效", so the warning never shows from this screen. The order details don't carry anything that marks a boost purchase. So OrderItem has to gain the promotions each item was ordered under, as a list of Item.PromotionInfo, with a getter. Whether the server actually sends that field still needs a look, and the test's stub probably has to return it.

I'll replace false with a private check. It returns false when the items are empty. It skips items whose promotionInfos are null, and returns true as soon as any promotion has type 12, the boost type. The test follows the boost purchase flow. It opens the unpaid order's details, taps cancel, and asserts the dialog text contains the warning.